The adapter fields in the two car-list fragments have their names crossed. ListedFragment keeps its ListedAdapter in a field named leasedAdapter, and LeasedFragment keeps its LeasedAdapter in a field named listedAdapter. Anyone reading either fragment is misled about which adapter is in use, and that gets in the way when debugging or changing the listed and leased screens side by side. Each fragment's adapter field should be named after the adapter it holds. Behaviour must stay exactly the same.

In ListedFragment the field typed ListedAdapter is called leasedAdapter. It is used in three places. The first is the response handler: on refresh, or while the field is still null, it builds a new adapter, sets it on the recycler view and calls adapterClickDealWith. The second is the load-more branch, which appends to carList and calls notifyDataSetChanged. The third is adapterClickDealWith itself, which calls setItemListener on it. LeasedFragment has the mirror-image mistake, so the two names are simply swapped. I think one fragment was copied from the other and the field names were never fixed.

This is a pure rename: leasedAdapter becomes listedAdapter in ListedFragment, and listedAdapter becomes leasedAdapter in LeasedFragment. Both should be done together so neither file is left misleading. The field is private, so no other class refers to it, and I have to catch every use inside each fragment or the build fails. That includes the null check, the assignment, setAdapter, notifyDataSetChanged and setItemListener. In LeasedFragment the comment explaining that adapterClickDealWith binds to whatever the field currently holds also names the field, so it must be updated too. I am not touching the control flow: the refresh-or-null condition, the load-more path and the order of adapter creation before listener binding all stay as they are.

LeasedFragment calls setItemListener with a ListedAdapter.OnclickItemListener even though its adapter is a LeasedAdapter. That looks odd and probably deserves a look, but it is outside this rename. No new test is needed beyond confirming that both fragments compile. A quick check should confirm that refresh and load-more still fill each list and that item clicks still fire.